The download service's notification code does not read as a normal use of the ExoPlayer and AndroidX notification APIs. Many calls go through short, unclear names, and the progress handler is a plain function with a one-argument signature, not the library's three-argument download callback. For downloads with no known length, the aggregate progress estimate also divides by the download percentage, which fails or gives nonsense at 0%. I want the service written against the documented public API, with its change handler taking the standard callback arguments. I also want aggregate progress to stay well-defined before any percentage is known, so notifications show sane totals.

Today the service calls `m()` after `ensureChannel(this)` to refresh the foreground notification. It builds notifications through `notificationBuilder.t`, `.r`, `.E`, `.I`, `.v`, `.u` and styles from `a0.i_2`. It reads and clears actions through a field called `b`, and it checks for progressive downloads with `Util.r0`. None of these names says what it does. I can tell each one's role only from where it sits: the title goes where `t` is called, the content intent where `r` is called, and so on. `onDownloadChanged(download: Download)` is a plain member function with one parameter. It does not override anything, so whether the download manager ever reaches it depends on other code.

I am mapping each call to its documented name. That gives `invalidateForegroundNotification()`, `setContentTitle`, `setContentIntent`, `setOngoing`, `setOnlyAlertOnce`, `setCustomContentView`, `setCustomBigContentView`, `NotificationCompat.DecoratedCustomViewStyle()`, `NotificationCompat.BigTextStyle().bigText(...)`, `mActions` for the builder's action list, and `Util.inferContentTypeForUriAndMimeType`. I could leave the short names and add comments, but the rest of the module is moving to the public names too. The manager and tracker now use `addListener`, `release`, `setUri` and `maxParallelDownloads`, so keeping this file on the old names would be inconsistent. I am keeping the order of the builder calls as it is. In `setCancelAction` the logic stays the same: add a cancel action only when the list is empty and an intent is given, and clear the list when the intent is null. Only the field name changes.

For the handler, I am changing it to `override fun onDownloadChanged(downloadManager, download, finalException)`, which is the `DownloadManager.Listener` shape the tracker already uses. For this to compile, the class must actually implement that listener, and to be called it must be registered with the manager. That still needs a check at the class declaration and at the registration point. The body keeps its `when (download.state)` dispatch. `finalException` is probably unused here for now.

The real bug is in the aggregate progress loop. For a download in `STATE_DOWNLOADING`, the current code adds `bytesDownloaded / percentDownloaded * 100` whenever `contentLength` is unset. At 0% that division produces infinity or NaN before the `toLong()` conversion, which corrupts the total. The comment already admits this. I am flipping the condition so a known `contentLength` is used directly. Without a known length, I estimate only when `percentDownloaded > 0` and otherwise add `0L`. The strict `> 0` probably also covers an unset percentage if the library reports that as a negative value. The result is still a byte total stored in `totalDownloadPercentage`. The comment now says so, and I am not renaming the variable as part of this fix.

One edge case remains. When several unknown-length downloads are all at 0%, the total stays at 0 while `totalProgressive` grows. The code that turns those totals into a progress bar needs a check that it handles a zero denominator. I am not changing that logic here.

Tests should pin down the three estimate branches: a known length passes through unchanged, an unknown length at 25% with 50 MB downloaded gives 200 MB, and an unknown length at 0% adds nothing without throwing. They should also check that `setCancelAction` adds the cancel action only once across repeated builds and clears it when the intent is null. Finally, a test should confirm that a state change reported through the listener reaches the overridden `onDownloadChanged`.